The activity method that parses the server's reply to the error-item request is named as if it handled a "record" response, which misleads readers of the submit thread and the login-retry paths. It should be named for what it actually processes, the response from `buildErrorUrl`.

In `AnswerSubmitThread2.run`, when the network is available, the thread passes paperId, questionId, optionId and position to `activity.buildErrorUrl`. If the result is not an error message, it hands the same four values plus the JSON string to `activity.handleRecordResponse`. It then reads `status` from the activity. Inside `QuestionDoExamActivity`, that handler parses `msg` and `status`. When the user is not logged in (status 0 with "未登录") or when status is 2, it retries after login by calling itself again with a fresh `buildErrorUrl` result. So the method is tied to the error-item URL, and "record" describes it wrongly.

This is a pure rename, so the behaviour stays the same, including the status checks and the rule that any status other than 1 or 0 sends no message. Every call site has to move together: the declaration, the two recursive retry lambdas, and this thread's call and its comment. Other callers across the project still need a search. Compiling proves the rename is complete, and an existing submit-flow test should pass unchanged.